The GraphQL model classes name their object type through the nested form GraphQLObjectType.ObjectType. The rest of the codebase refers to that enum as the top-level type GraphQLObjectType$ObjectType. The delta-entry model for messenger contacts, and its sibling models, should use that same reference in getGraphQLType() so they stay consistent and compile against it.

Today this nodes model imports com.facebook.graphql.enums.GraphQLObjectType and returns GraphQLObjectType.ObjectType.MessengerContactsDelta from getGraphQLType(). The enum is referenced elsewhere, and in the sibling models that change alongside this one, as GraphQLObjectType$ObjectType from the same package. So the nested form here probably no longer matches how the type is reached. Why the name takes this form is unclear. I will import GraphQLObjectType$ObjectType directly and use it for both the return type and the constant. The old GraphQLObjectType import then has no other use in the file, so I drop it. The value stays MessengerContactsDelta, so the model keeps reporting the same object type.

The same edit applies across the other model classes: album owner, place and contributors, save defaults, media metadata, reaction attachments, uploaded videos, review creator, comment feedback and page recommendation creator. Each keeps its existing constant (Actor, Node, Place, Media, ReactionStoryAttachment). Any caller or interface that declares getGraphQLType() still needs a look, so its return type matches. A test should check that getGraphQLType() on this model still returns MessengerContactsDelta.